Several model implementation classes carry comments that hard-code feature ID numbers and tell the reader those numbers must match the cases in eGet, eSet, eUnset and eIsSet. These comments are fragile and easily go stale. They should be dropped, keeping only comments that explain behaviour.

In RequirementPackageDTOImpl, the id setter has a comment saying the feature IDs are 1–4 plus EOFFSET_CORRECTION and must match the reflective switches. The javadoc on eGet also spells out the local numbering (1 id, 2 name, 3 description, 4 count). The notification already uses RestPackage.REQUIREMENT_PACKAGE_DTO__ID + EOFFSET_CORRECTION, so the constant says where the ID comes from. The literal numbers only repeat that, and they would be wrong after any reordering. I am removing the setter comment and cutting the javadoc down to "Other IDs go to the superclass", which still describes real behaviour.

The same cleanup applies to the related DTO and reference classes. There I strip only the feature-ID clauses and keep the remarks about Unsettable lists, RESOLVE notifications, the last notification argument and the ESETFLAG bits. This is comment-only, so behaviour does not change and existing tests should simply still pass. A compile of the touched classes is the check that matters.